When the live chat HTTP requests (fetching a chat profile, getting a live chat token, creating a live chat ticket) fail at the network level, the caller's callback is never answered, so the app waits forever. Every such failure should reach the callback as error -1.

Today `getChatProfile` builds its own Volley queue. Its `Response.ErrorListener` has an empty `onErrorResponse`, so network and HTTP errors are dropped. A `JSONException` from a reply with a missing required key is only printed. In both cases neither `onSuccess` nor `onError` runs. `getLiveChatToken` and `createLiveChatTicket` also build a fresh queue per call and probably share the same gap, but I still need to check each one. The fix is to report -1 with a message in both paths. Retrying or falling back silently would still leave the caller guessing. While I am in there, I also stop each one-off queue once its request finishes, so that queues do not pile up.

The test in `LiveChatTest` needs a reliable failure that does not depend on outside hosts. I open a `ServerSocket` on port 0, read its port, and close it right away, so connections to 127.0.0.1 on that port are refused. I then call `app.setBaseAPIUrl` with that address. The test asserts -1 through `error` for `getChatProfile` and `getLiveChatToken`, and through `status` for `createLiveChatTicket`, since that one takes a status listener. This pins down that every such request ends at `onError` instead of hanging.